Each feature area's Robolectric tests (video and map) currently start the backend stub, log the test user in and read back per-user records through their own support helpers. That leaves several copies of the same setup and of the test phone number. If these copies drift apart, tests in different modules end up exercising different login flows or users. The wanted outcome is for all of these tests, the lesson-rating test included, to start the backend, log in and look up the user's records through one shared login support.

Right now YQLessonRateTest gets its backend from VideoJobsSupport.startBackend() in the @BeforeClass method. It gets a logged-in AppHost from VideoJobsSupport.startLoggedIn(). It keys both backend.userRecord lookups for "lesson_rates" on VideoJobsSupport.PHONE. The map tests do the same thing through MapJobsSupport. So each module has its own copy of the logged-in backend setup, and the phone numbers can drift apart.

I'll point this test at the shared YQLoginJobsSupport from com.zalravia.login. That means startBackend() for the class setup, logIn() for the host, and its PHONE for both record reads, the offline null check and the later non-null check. I'm deliberately not moving feature navigation into it. Helpers such as VideoJobsSupport.openFreeLessons and MapJobsSupport.addMap stay with their modules, because they describe feature behaviour rather than login. Once every caller has moved, the module-specific startBackend, startLoggedIn and PHONE can probably go. I still need to check that nothing else references them before removing them.

The edge case to watch is the user identity. logIn() has to sign in the same user whose PHONE the records are stored under. Otherwise the first assertEquals(null, …) would pass vacuously, and the later rates lookup would fail. The test should still pin down the existing behaviour. The rate is stored only after connectivity returns and the user logs out, and it contains "\"lesson_id\":3051" and the comment text. The same switch applies to YQRecordedLessonTest, YQClassQrScanTest and the map tests.